The callback class that album details, file deletion, the DAOs and the effects screen use to route small lambdas by an integer kind no longer builds. It still refers to types, packages and members that the project does not provide, such as app.albums.Album, app.data.EntityInsertAdapter, app.seek events, getPlaybackView(), effectRoot and seekBar. The other callback dispatchers are being brought in line at the same time. I want this one to compile against the project's real library, DAO, media-query and rxbinding APIs, with each kind still doing its job.

The class is a single Function whose invoke switches on kind and casts receiver, extra and the input to whatever that branch needs. Because every branch casts blindly, the compiler only cares that the names resolve. Right now many of them don't. Album, EntityInsertAdapter, ArtistTrackJoin, ChangeEvent, SeekEvent and TrackEntity are imported from packages that don't exist. Several member calls also don't match the real classes: the fragment's playback view, the media-query builders, the ArtistMbidDao insert adapter, the effects fragment's root and the seek event's bar.

For the types, I'll keep the local names the branches already use and import the real classes under those aliases. Album becomes app.records.IdLabelEntry. EntityInsertAdapter becomes app.filter.MediaFilter. ArtistTrackJoin becomes span.ArtistLink. TrackEntity becomes data.model.Track2. ChangeEvent and SeekEvent become rxbinding4's SeekBarChangeEvent and SeekBarProgressChangeEvent. Renaming every use site would touch the whole file for no gain, and the aliases keep the branch bodies readable. The sibling CallbackHandler and CallbackDispatcher are being moved to aliases the same way. I also need LimiterReleaseItem from effectitems for the effects branch.

The member fixes go branch by branch. In kind 0, AlbumDetailsFragment2 exposes playbackView as a property, and its cover call is loadCover, not bindCover. The visibility check stays as it is, including the comment about a missing view. For kinds 1 and 2, the real MediaQueries entry points have the unclear names `queryArtists$default` and `queryPlaylists$default`. Their results don't line up directly with what FileDeleteActions accepts. subscribeToTracks needs a Flowable<List<Track2>>, so kind 1 gets an unchecked cast. zipAndSubscribe wants an ArrayList, so kind 2 copies the mapped list into one. Kind 3 goes through ArtistMbidDao's generated __insertAdapterOfIdLabelEntry rather than a database field. Kind 7 only needs the standard listOf; MediaFiles.listOf doesn't exist.

Two branches change more than spelling, and I want to be clear about them. In kind 5, TrackDao's updateAdapter is called with insert instead of update. I should check what that adapter really is before relying on it, because insert and update differ when the row is missing or already exists. In the seek branch, the effects fragment's state lives in viewModel and the progress comes from event.view. setEffectValue is now keyed by the item: the value is still computed from renderer.highRange's step and offset, but the key is LimiterReleaseItem rather than the range object. That means this kind always targets the limiter release setting, and I should confirm that DualRangeItem's callback belongs to that control. The null check on the root and the SeekEvent type filter stay the same.

The unchecked Flowable cast in kind 1 is the fragile spot. If the query returns a different element type, the failure shows up in the subscriber at runtime instead of at compile time. I'll also need a look at whatever else constructs DelegatingLambda, to make sure each caller passes receiver and extra objects of the newly aliased types. The new TrackMenuHandler and the ColorState backgroundPresets property are part of the same effort, but nothing here depends on them.

Beyond a clean compile, tests should pin down the behaviour of each branch. Kind 3 should return the inserted row id from the IdLabelEntry adapter. Kind 5 should persist the given tracks. Kind 7 should pass exactly one LocalFile for the parent directory, and skip the call when there is no parent. For the seek branch, a progress of 10 with step 0.5 and offset -20 should write -15 for LimiterReleaseItem. A non-progress change event, or a null viewModel, should write nothing.